The Nimbus view can only report dial and linked-service changes to one specific listener inside the Nimbus pager fragment. Its listener type declares nothing, so any other listener fails at runtime with a cast error. Any listener object should be able to receive these notifications, and compile-time checks should catch a listener that doesn't handle them.

Right now `NimbusViewListener` is an empty interface, so it works only as a type. To actually notify anyone, `NimbusView` casts `mViewListener` to `NimbusDevicePagerFragment$2`. It does this when the current dial is set, calling `onDialChanged(mCloudClock, mCurrentDial)`. It does it again at the end of the services-update path, calling `onServicesChanged(mServices)`. That cast ties the view to one unclearly named class in the pager fragment and needs an import of it. The compiler can't check that a listener supports these calls, and a different listener would throw `ClassCastException`.

I'll declare both callbacks on `NimbusViewListener`, with the same parameter types the cast calls already pass: `CloudClock` and `Dial` for the dial, `List<LinkedService>` for the services. Then I'll call them directly and drop the cast and the import. I'm not adding a separate listener type or using reflection, because the interface already exists and is already the field's type.

I need to check every class that implements `NimbusViewListener`. The pager fragment's listener has to declare matching public methods, and any other implementer will now fail to compile until it adds them. The `NimbusMenuListener` interface gains its update methods in the same spirit.

A test should set a plain stub listener on the view and pin down two things:
- changing the dial delivers the view's current clock and the new dial;
- a services update delivers the view's own services list.